The model classes in the transfer and sync code check non-null parameters and compare fields through short, cryptic helper calls, `d5.Intrinsics.e` and `d5.Intrinsics.areEqual` here and `d5.k_2.e` / `d5.k_2.a` elsewhere. Anyone reading FileTransferUiModel has to already know what those names do. I want the null checks and equality checks in these classes to read as what they are, with clearly named helpers that are used the same way everywhere. Behaviour must not change: the same parameters are null-checked, with the same names, in the same order, and equality still covers the same fields.

FileTransferUiModel checks five references in its constructor (id, fileName, peerName, phase, recipients) through `d5.Intrinsics.e` with the parameter name as the message. Its equals compares most reference fields with `d5.Intrinsics.areEqual`, and compares phase and each primitive field with `!=`. Its copy-style method merges the arguments with the source fields based on bit flags, then runs the same five checks on the merged values before it calls the constructor. The comments already explain that only those five are checked, while error, gallerySaveError, downloadSaveError and the Long timestamps are stored as given, null included. The code works. The trouble is only that it is hard to read: `.e` says nothing, and the class is fully qualified at every call site.

The same pattern shows up in sibling classes with an even terser spelling, `d5.k_2.e` and `d5.k_2.a`. So there is no single vocabulary to replace one file at a time. My plan is to move every one of these call sites to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`, and to import that class once per file. Those names say what the call does. Using them everywhere means a reader sees the same two calls in FileTransferUiModel, FileRecipientUiModel, RejectedIncomingFile, MemberSet and the rest.

I could instead keep `d5.Intrinsics` and just rename its methods. But that keeps a local helper that shadows a standard one, and the `k_2` files would still differ unless I merge the two helpers anyway. Pointing straight at the well-known class gets rid of both odd spellings in one step.

The main risk is changing meaning. `checkNotNullParameter` has to throw on null exactly where `.e` did, and `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, as `areEqual` on the old class did. That last point matters for the nullable fields: error, gallerySaveError, the Long timestamps and downloadSaveError. Both old helpers need a look to confirm they really matched these semantics before I swap them. In this file I also have to update the constructor comment, which names `d5.Intrinsics.e`. The new import must not clash with anything else called Intrinsics in the package. And the copy method's checks stay after the merge, so a null argument whose bit is set is still replaced before it is checked.

Beyond this file, every class that calls `d5.k_2` or `d5.Intrinsics` has to move too, including the backpress listener that uses "<this>" as its message. Once nothing references the old helpers, they are probably dead. Whether I can delete them depends on a project-wide search.

For tests, I would pin down a few things. Constructing FileTransferUiModel with a null id, fileName, peerName, phase or recipients throws, and the message names that parameter. Null error, gallerySaveError, downloadSaveError or null timestamps are accepted. equals treats two instances whose nullable fields are both null as equal, and unequal when only one side is null. The copy method with a flagged null argument yields the source value rather than throwing. The same null-versus-null equality case is worth a quick check in RejectedIncomingFile, whose key and sourcePeerId are nullable.